The main activity test checks that the five tabs appear and that only the current one is selected. It does not check that the shared app configuration has been given the product default icon, the buy-button image and the user no-photo image by startup. If that wiring breaks, screens that read those values get wrong or empty images, and nothing catches it. The test should also cover that setup.

The test builds MainActivity through Robolectric with setup() and then only looks at the TabWidget: the tab count and which tab is selected. Other screens probably read drawable resource IDs from the static fields on AppConfig: productDefaultIconResId, productBuyButtonResId and userNoPhotoResId. Those fields are probably assigned somewhere during app or activity startup, and nothing pins that assignment down. That still needs a check.

I am adding the checks to the existing test rather than writing a new one, because the setup() call already drives the same startup path. Right after the activity is built, I assert that each field equals the matching drawable: R.drawable.product_default_icon, R.drawable.product_buy_btn and R.drawable.user_nophoto175. The fields are static, so they could carry values over from another test. Checking right after setup() shows their state once startup has run. No production code changes. The only other edit is importing config.AppConfig.